The map screen's location code calls helpers with unclear names from unrelated packages. These helpers check the map, turn a location into coordinates and read a zoom limit. That makes moving the camera to the user's location hard to read and easy to break. The calls should use plain Google Maps types and ordinary null checks, and behaviour should stay as it is.

In MoveToLocationAction, once the location permission is granted and a last location exists, the code gates the camera move on e_2.Y(fragment.map). It builds the target with b1_2.g0(location) and takes the zoom as e_2.J(fragment.map) minus 5f. What these helpers do is unclear from their names. Given how they are used, they are probably a non-null check, a conversion to LatLng and a read of maxZoomLevel. I will write those out directly: a fragment.map != null check, LatLng(location.latitude, location.longitude), and fragment.map!!.maxZoomLevel - 5f. I will also swap the imports. The permission branch, the handling when no location exists, and needsCentering all stay as they are.

The same pattern appears in LocationClickListener, MarkersUpdateCallback and MapFragment's locationListener, so all of them change together. MapFragment also replaces t_2.Z(this) with lifecycleScope. The click listeners use findNavControllerAt in place of e_2.O. I still need to confirm that e_2.Y really was only a null check and not something stronger, and whether anything else calls these helpers. Because fragment.map is mutable, the !! after the null check is a small risk: if another thread clears map in between, it will throw. A test should pin down that the camera targets the location's coordinates at max zoom minus 5, and that nothing moves when map is null.